The My tab screen no longer builds against the project's current modules. Its view-model hook, effect collector, text component, grade name lookup, click throttle, web bridge wiring, web view container, bold text style and tracking calls all point at APIs the project no longer offers, and the theme values it draws with must be importable. The screen should compile again on today's contracts and keep its behaviour: the same header, banner and menu rows, the same navigation per row, the same tracking at the same moments, and the same dot and fallback rules.

Right now SettingsMyView gets its state, effect flow and dispatch by destructuring use(LocalSettingsMyViewModel.current()). It collects effects through CollectEffect and matches on SettingContract.Effect, dispatches SettingContract.Event values, builds a ProfileHeaderState from grade, nickname, teamPlanCount and isPassMember, and wires the banner through rememberWebBridgeFactory, toBridgeHandler, serve, BridgeSession and WrpWebViewContainer with onUpdate and onBridgeReady. None of those names resolve any more, so the file fails as a whole, and the plan is to re-point every reference at what the project has today rather than rewrite the screen.

For the view model I pull the factory out of LocalSettingsMyViewModelFactory, call it as a composable returning SettingContract, read state through collectAsState, take effects straight from the view model, and wrap the view model in an EventDispatcher to keep a callable dispatch. Keeping the local name dispatch means every row's onClick and the bannerTubletClick call change only in what they pass. Effects get collected with collectInLaunchedEffect, so collection stays tied to the composition. The contract now splits into SettingEvent, which the screen reacts to, and SettingEffect, which it sends, so the when block and the row handlers take those names. The pairing between each row's dispatched value and the event that comes back is decided in the view model, and that still needs a careful look so each row keeps leading to the screen it did before.

Several old names are best kept as import aliases: currentBilling as rememberPurchaseCallback, Text as AppText, Throttler as ClickThrottle, getMobileService as rememberWebBridgeFactory, SocketClient as BridgeSession, intersectAndCollect as serve, WebView as WrpWebViewContainer. That keeps the body readable and the edit small. Where the API shape itself changes there is no alias: bold becomes a call, throttle.process becomes execute, TrackingEvent.of(...).send() becomes create(...).dispatch(), WrpWebViewActivity.newIntent becomes createIntent, the container takes update and onSocketIsReady, the bridge handler comes from MobileServiceBridge.bind, and the WebBridgeListener overrides become onTrackedClick, onPurchaseItem and onUserInfo. On the main view model, openTicketStore becomes startMyTickets, handleBannerTarget gives way to showRemoteConfigModal with the event's url, and sendAction becomes callEvent. The grade label goes through GradeUiState(grade).titleResFor().

ProfileHeaderState has no counterpart, so SettingsMyProfileHeader takes SettingContract.SettingState directly and reads nickname where it read name. The team plan check becomes isTeamMember > 0 in both the header label and the menu row. The name reads like a flag, but the comparison suggests a count, which is unclear and worth confirming against the state class. The theme file now exposes White, badge, avatarBackground, bannerBackground and textAction, so I import those alongside the existing theme imports.

The edge rules must hold. A null or empty nickname still shows "S" in the avatar, and a null one shows "Student" in the greeting. Only showDivider == true draws the dot, so null and false both hide it. The banner stays zero-padded until the bridge connects. The web view reloads when pass status differs from the first composition. Share is tracked at the tap before dispatch, while crew is tracked only once the crew event arrives. Both purchase and banner messages still go through the same throttle instance. Any event the screen does not handle still falls through to Unit.

A test should compose the screen with a fake contract and check that each row dispatches exactly one value and that each event performs its navigation: SettingsActivity, team plan, share chooser with the store URL, my tickets with MY_MY_TICKET_BUTTON, history, promotion, crew with CLICK_CREW tracked, and the profile web view. It should also pin the avatar fallbacks, the dot rule, and that the team plan row and label appear together.